The method that rebuilds the category-to-app-names map in the app block / app limit fragment, refreshCategoryList, is hard to read because its local names mislead. The value read from Config.getUserId() is called keyString, which hides that it is the user id used to look up cached category and usage responses. The per-category list is called mAppList, which looks like a member field and suggests app objects, though it is a local list of display names. Please give these locals accurate names so the method is easier to follow. Behaviour must stay exactly the same.

Today refreshCategoryList reads the user id into a local called keyString and uses it to fetch the cached category response, if no list was passed in, and the cached app usage response. For each category item it starts a fresh local list called mAppList. It scans the usage list for the first app whose id matches the category id, ignoring case. On a match it may swap that local for the list already stored in mCatAppHashMap under the category. It then adds the app's name, or its id when the name is empty, and stops scanning. Afterwards it writes a non-empty list back into the map, or keeps the existing entry, or stores the empty list.

The trouble is only in naming. keyString says nothing about what the key is, and the value is used purely as the user id for the Config lookups. mAppList carries the "m" prefix the class uses for fields, such as mCatAppHashMap, so a reader may think it is shared state. It also holds display names, not app items. I'll rename them to userID and appNames. These are the names that describe what each value is. I'm keeping the logic as it stands rather than restructuring the loop or the map update, because the goal is readability with no change in behaviour.

The one subtle point is aliasing. When the category is already in the map, appNames is reassigned to the stored list, and the add mutates that stored list in place. The rename has to apply to every use inside the loop and the put calls so that this sharing is kept exactly. The null check before add and the fallback to the existing map entry in the else branch also stay untouched. Both names are local to this method, so no other code should need to change, though I'll probably search the class to make sure no field or other local already uses appNames or userID.

A test should check that mCatAppHashMap holds the same contents before and after the rename. It should cover a category with one matching app, an app whose name is empty so its id is used, a category seen twice that accumulates into the same list, and a category with no match.